The bridge test in the webview library has only one check, that App.getInfo answers with manufacturer, model and a fixed version. Most of what the bridge does for a page is never exercised: app-state listeners, rejecting calls to unknown plugins or methods, the back button reaching page listeners, and the error view with its retry button. The getInfo version check also depends on the hosting app, so it belongs with the screen that hosts it. I want library tests that pin these behaviours down, so that regressions in event delivery or error handling are caught before they reach a page.

Right now the library's bridge test sets up a `TestBridgeActivity` with the App plugin, wraps its bridge in a `Page`, calls `App.getInfo` and compares the answer with `Build.MANUFACTURER`, `Build.MODEL` and a version of "1.0.0". That proves a message can go in through the JS interface and an answer can come back out. It says nothing about events the bridge pushes unprompted, about failures, or about the error screen. The version string is probably defined by the app, not the library. So I am moving the getInfo check to a test for `NoSafeWebViewActivity`, started with an `EXTRA_URL` intent the way the app starts it. That test also checks that the extra URL is the last one loaded and that weixin and untrusted links are handed off as ACTION_VIEW intents.

To drive lifecycle events I need to keep the `ActivityController` and the activity, not just the bridge. The first test calls `App.getState` and expects `isActive` to be true. It then registers an `appStateChange` listener, calls `controller.pause()`, and expects the listener's answer to report `isActive` false. One thing stands in the way. In `BridgeActivity`, the white-screen block bails out with `return` inside its try when the page is not loaded or the error view is visible. That exits the whole method, so the bridge code after it never runs. In an offline test the page never loads, so this path is always taken. I will fold the two conditions into a single if that guards only the recheck, so the bridge below is reached either way.

The second test covers rejection. An unknown method on App should answer with `success` false, and its error message should contain the method name. An unknown plugin should also come back with `success` false. A page must always get an answer, never silence.

For the back button, I register a `backButton` listener and call `page.evaluated()` once to clear earlier script. Then I fire `getOnBackPressedDispatcher().onBackPressed()`. The listener should get `canGoBack` false. The evaluated script should include the `window.Plugins.triggerEvent("backbutton", "document")` call. The activity should not be finishing, because a listener is present and the page owns the back action.

The error view test has the most edge cases. Error -6 (connection refused) must leave the error view gone. Error -2 must show it, with the text "错误代码：-2". I then make `ConnectivityManager` report no active network and tap retry. After idling the main looper, the latest toast should be "网络已断开，请检查连接", the view should stay visible, and there should be no reload. With a connected Wi-Fi `NetworkInfo` set, tapping retry should hide the view and reload exactly once. Looking views up by `ViewIds` constants means the layout has to expose those ids. `Page` needs `webView()` with the client, reload count and last loaded URL. I still need to check whether those already exist.

Alongside this, `NoSafeWebViewActivity` has to follow the builder's current names: `setWhitelist`, `setStartUrl` and `setAppTags`. The action bar call there has an unclear name and should become `setDisplayHomeAsUpEnabled(true)`. `DomainUtils` gains `shouldOpenInBrowser` for the link routing the host-screen test relies on. That test should pin the loaded URL, the getInfo answer and the intent hand-off.